Many files carry casts that do nothing: getData results cast to String, clone() results cast back to their array type, getItem and getText results cast to String. Compilers and IDEs warn about them, which buries real warnings, and they make readers wonder whether a cast matters. These redundant casts should go, and behaviour must stay exactly the same.

In the property page, the loop over m_hPC reads the service name and service type, and the selected-row handler reads those and the display type, through getData and casts each result to String. The assignment only compiles without the cast if getData is declared to return String, so I need to confirm that signature before I drop the cast. If getData returns Object, removing the cast breaks the build. If it already returns String, the cast is a no-op and removing it cannot change runtime behaviour. The pcLabel built from name "|" type stays the same, and so does the lookup in m_hPC.

I leave the (PCInfo) casts on m_hPC.get alone. That map is probably raw or untyped, so those casts are doing real work.

The same sweep reaches other classes: array clone() now returns the array type, and some getters are already typed. Each removal has to be checked the same way against the declared return type. The only test I need is that the whole project compiles cleanly and the existing tests still pass, since nothing observable should change.